The downloads screen test enqueues a download with only a URL and a title, and no destination file. The in-progress download it checks is therefore unlike the real ones the app makes. The test should enqueue a request whose destination is a file in the app's other-downloads folder, so it covers what users actually see.

In downloadsScreenListsFilesAndTheDownloadInProgress, the test enqueues a DownloadManager.Request for a local mp4 URL with a title of "v.mp4". It then uses ShadowDownloadManager to set a total size of 1000 and 400 bytes so far. The request has no destination URI. The screen probably decides which downloads belong to it, or which file name to show, from where each download is headed. So a request with no destination either slips through by accident or does not act like a real one.

I want to keep the same shadow setup and just add a destination. That will be a file Uri for "v.mp4" inside StatusPaths.otherDownloadsPath, which matches the title. Building the Uri with Uri.fromFile keeps the path handling tied to the same constant the app uses. That is better than hard-coding a string. I still need to check that File is imported in this file. The test should still assert that both the existing files and the in-progress entry show up, with its progress.